The ringtone picker result is keyed on `Activity.RESULT_FIRST_USER`, which is a result code being reused as a request code. That value says nothing about its purpose and can collide with other requests. Give the ringtone-selection request a clearly named, dedicated request code that the caller and MainActivity share.

Right now ActionsFragment starts the ringtone picker through `requireActivity().startActivityForResult(intent, Activity.RESULT_FIRST_USER)`. MainActivity's `onActivityResult` returns early unless `requestCode` equals `Activity.RESULT_FIRST_USER`, `resultCode` is `RESULT_OK`, and `data` is non-null. The code works, but it borrows a result-code constant as a request code. A reader has to know that it equals 1. Any other request that happens to use 1 would fall into the ringtone handling.

I'll use a named constant, `Constants.RING_SELECT`, from the shared Constants class. The sender and the receiver have to agree on it, so the fragment and MainActivity must change together. In MainActivity the `Activity` import is no longer needed, and the fragment's `Activity` import goes too. I'll also fix the fragment's comment so it no longer talks about RESULT_FIRST_USER (1). The rest of the condition stays the same: `RESULT_OK` and non-null data are still required. A test should check that a picker result with the RING_SELECT code reaches the ringtone URI handling, and that other request codes are ignored.